In the application status list, rows show stale data when scrolling. A row whose application has no date, or whose status is null or unrecognised, still shows the date, status text and status colour of whatever application that row showed before. These rows should show an empty date and a blank, uncoloured status.

In `onBindViewHolder`, `mAppliedDate.text` is only set when `date_time` is non-null. `mStatus.text` and the `mStatusLayout` background are only set inside branches for the codes "1", "2", "3" and "-1". The RecyclerView reuses holders, so a null date, a null status or any other status value leaves the previous binding's values in place. The comments even describe this. I could add else branches for every path. Resetting the three fields just before their branches is simpler, and the existing branches then overwrite them when they match: the date text becomes empty, and the status becomes empty text with a null background.

A test should bind a single holder first to an approved item ("2") and then to an item with code "0". It should assert that the status text is empty and the background is null. The date branch still throws on a malformed non-null string, and this change does not touch that.